The legend text view above a chart can force a line break at only one item index, through `setHighlightIndex`. A legend with more items than one row holds, such as the time-sharing page's top legend that wants four items per line, breaks once after the fourth item. After that it falls back to width-based wrapping, so later rows come out uneven. The legend needs a fixed number of items per row, with a new line after every full row. When no count is set, the current behaviour must stay: wrap by width, plus the one configured break.

Today the view decides on a line break in three places: the layout pass that measures height, the background-filling pass, and the text drawing pass. In all three the test is the same. The item either overflows `width`, or `highlightIndex` is non-zero and equals the current index. (The layout pass checks the `autoWidth` flag after the width overflow.) So `setHighlightIndex(4)` gives one break before the item at index 4 and nothing after it. That is the root cause: a single index cannot express "every N items". The three passes must also agree, or the measured height, the background rectangles and the drawn text will drift apart.

I'll add a `columnCount` field and pull the break condition into one private helper, `isRowStart(index)`. It returns true at the highlight index as before, or when `columnCount > 0`, the index is above zero, and the index is a multiple of `columnCount`. All three passes then call it. One helper stops the copies from diverging. Overloading `highlightIndex` to mean "every N" would be the obvious alternative, but it would silently change other callers that rely on one break. The `index > 0` guard stops item 0 from starting an empty first line. A count of 0, which is also the default, turns the feature off. The width-overflow break still applies, so an item that overflows inside a row still wraps. Later column breaks still count from index 0, not from the overflow point. I'll also add `setItemCount` as an alias for callers that think of the value as an item count.

The page that built its legend with `setHighlightIndex(4)` has to switch to `setColumnCount(4)`. Tests should pin down a few things. With a count of 4 and about ten short items, breaks fall before indices 4 and 8 and nowhere else. A count of 0 gives the old behaviour. The measured height matches the number of rows that get drawn.